The billing callback class is hard to read and maintain. It depends on project-local callback interfaces and a wrapper task type instead of the RxJava types the billing flow is built on. It reads purchase data through members whose names (`c()`, `a`, `b`) say nothing about what they hold. Its dialog buttons point at an unrelated, unclearly named listener class. It should plug straight into the reactive pipeline and read the purchase token, original JSON and signature through the billing library's public accessors. The user-facing behaviour must not change.

Today `BillingCallback` implements `BillingResultCallback` and `IApiRequestCallbackWithResult2`. It has two roles, driven by `mode`. First, `accept` takes a `Throwable`, dismisses the progress UI on `BillingActivity2` through `dismissProgress()`, and shows an error dialog unless this is a restore. Second, `apply` either builds an `AdRequestTask` around a `ReceiptPutCallback` for the first purchase in the list, or, in the default branch, inspects a `ProfileResponseBody` and wraps it in `AdRequestTask(response, 2)`. The purchase fields are passed as `purchase.c()`, `purchase.a` and `purchase.b`. From the order of the `ReceiptPutCallback` parameters, these are probably the token, the original JSON and the signature. The names themselves are unclear. The dialog buttons use `com.dropbox.core.android.a_2` instances, which also have no clear meaning here.

The neighbouring `BillingPurchaseHandler` is being moved onto `CompletableOnSubscribe`, `PurchasesUpdatedListener`, `PurchasesResponseListener` and `Function<Object, R>`. This class should match that. I'll make it generic in `R` and implement `Consumer<Object>` and `Function<Object, R>`, so it can be handed directly to `subscribe`/`flatMap` style operators with no adapter interfaces. For the return values, I'll use `Single.create(new ReceiptPutCallback(...)).toObservable()` in the purchase branch and `Single.just(response)` in the default branch. Both are cast to `R`. This is simpler than keeping `AdRequestTask` and teaching it RxJava, which would leave an extra indirection whose mode numbers (0, 2) mean nothing at the call site.

The two branches now produce different reactive types: an `Observable` in the purchase branch and a `Single` in the default branch. The unchecked cast hides that, so each call site needs a look to confirm it expects the type its mode yields. `Single.create` also requires `ReceiptPutCallback` to be a `SingleOnSubscribe`, which still needs checking and probably adjusting. Switching `Purchase` access to `getPurchaseToken()`, `getOriginalJson()` and `getSignature()` must keep the argument order `ReceiptPutCallback` expects.

For the dialogs, a `null` positive-button listener on both `AlertDialog.Builder`s just dismisses the dialog. That is probably what the old listener did, but I should confirm it had no side effect. `dismissProgress()` becomes `progressDialog.dismiss()`, so `progressDialog` has to be reachable from this package and non-null whenever `accept` runs. The existing guard against finishing or destroyed activities, the `isRestore` check and the `quotaDialogShown` logic stay as they are.

Tests should check several things. `accept` dismisses the progress dialog, shows the error message when not restoring, and shows nothing on a finishing or destroyed activity. The purchase branch emits from a `ReceiptPutCallback` built with the token, the original JSON, `true`, `showDialog` and the signature, in that order. The default branch emits the same `ProfileResponseBody` it received.